With the app's tests now pausing frames, so that they come only as a test moves the clock, the community posts tests can look up the tabs fragment before it is attached or has a view. The list helper then fails with a null pointer. It should wait until the list actually exists.

The list helper in CommunityPostsTest assumes the "community_tabs" fragment and its view already exist once the activity is returned. It goes straight from getSupportFragmentManager().findFragmentByTag to getView().findViewById(R.id.list). Now that the test application pauses the Choreographer, a setup no longer runs every pending frame and transaction. So either the fragment or its view can still be null when the helper runs. Rather than force a full idle of the main looper, which pausing was meant to keep bounded, I poll with CommunityServer.idleUntil. It moves the clock until both the fragment and its view are non-null, and only then do I read the list.

Both null checks matter. A fragment that has been added but whose view is not yet created would still throw. Because idleUntil can be interrupted, the helper now declares InterruptedException, so every caller probably needs that in its throws clause. Other tests need the same kind of wait, for example MessageCentreTest waiting for its recycler view. The existing post tests should keep passing and pin this down.